The product-catalog data types (Bookmark, Chapter, Section, Shelf, Dimensions) expose their fields through accessors whose names describe something else entirely: reading progress, last-read position, titles, ratings, status, timestamps, width/height, offsets. Anyone working on the menu, the product pager or the AR screen has to remember, for example, that "progress" means the selected menu icon and "rating" means a series picture. That is error-prone. I want every catalog accessor to say what it returns (menu images, series and model names, series and model images, the special-feature flag, ids, colour icons, open and closed images), with all callers and tests updated and no change in behaviour.

Today the menu builds one radio button per product. Each button gets a StateListDrawable whose checked state uses BitmapUtils.createDeviceDrawable on products.get(i).getProgress(), and whose empty state uses getLastRead(). This happens four times: in two separate loops, each with a pre-JELLY_BEAN branch calling setBackgroundDrawable and a newer branch calling setBackground. The expandable list's child rows take their text from getTitle2() on the child item. Group headers take theirs from getTitle() on the group. None of these names says what the value is. getProgress and getLastRead hold drawable resource ids for the selected and unselected menu icons. getTitle2 is a model name and getTitle is a series name.

The root cause is in the model classes. They carry product-catalog data behind accessors named for a bookmark or reading domain. The same confusion runs through ProductActivity, which uses getRating2, getStatus and getStartTime for a model image, a special flag and a series id. It also runs through ARActivity, where getHeight and getWidth are colour icons and getOffsetY and getOffsetX are open and closed product images. I mean to rename the accessors at the source and update every caller, not patch one screen at a time.

I could leave the old accessors in place and add descriptive wrappers beside them, but then both vocabularies live on. The next reader would still meet getProgress somewhere and have to guess whether it differs from the new name. A straight rename is mechanical. The compiler flags every caller I miss, and the values flowing through stay exactly the same. So this menu code keeps the same structure and only the method names change: getMenuSelImage for the checked state, getMenuImage for the default state, getModelName for child rows and getSeriesName for group headers.

The main risk is getting the mapping wrong, because two accessors swapped in a pair would compile and quietly invert the UI. If selected and unselected images were crossed, the checked button would look unchecked. The same applies to the AR colour icons and the open and closed images. I keep the checked state added before the empty state set, since the comment notes that StateListDrawable picks the first match and the empty set matches everything. The duplicated SDK branches and the Typeface created from the asset on every bind stay as they are; this work is purely a rename.

Besides this file, the model classes need their accessors renamed. ProductActivity, ARActivity and ModelCatalogTest must follow. ModelCatalog probably produces these objects and its internals may use the old names too, so it needs a look. The Parcelable handling of Shelf should also be checked, since ARActivity reads it back from the intent extras.

ModelCatalogTest should pin the mapping by asserting concrete resources and strings through the new names. For the fridge product that means its description string, R.drawable.lx_b as its image and R.drawable.fridge_selected as its selected menu image. For the six-door series it means the six_doors string as its name, its side image, and a special value of 1, against 0 for the fourth series. The two-door series, looked up by its series id, should have 8 models. Adding an assertion on the unselected menu image and on a model name would also catch a swapped pair in the menu.